The /veinminer add and remove commands reject namespaced block IDs such as minecraft:stone or modded ones like somemod:ore, so operators cannot manage the custom vein-mining block list by the usual ID. Both subcommands should accept full namespaced IDs as typed.

Both the add and remove subcommands read their "block" argument with StringArgumentType.word(). That argument type only takes an unquoted word, and Brigadier's unquoted characters do not include the colon. So the command fails at parse time for any namespaced ID, before the executes handler ever runs. The add handler, which works on a copy of the list and then sets and saves it, and the remove handler, which copies VeinMinerConfig.CUSTOM_BLOCKS, both expect an ID string they never receive.

I could switch to StringArgumentType.string(), but then users would have to quote every ID. greedyString() takes the rest of the input as typed, so I am using it for both subcommands to keep them consistent. The catch is that it also swallows spaces and anything after them. Input like "minecraft:stone extra" would become a single entry, so the handlers probably need to validate or trim. A test should check that adding minecraft:stone stores exactly "minecraft:stone", and that removing the same string takes it out of the list.